In the burn calculator's back-body fragment, the field holding the body image view is still called `ivFrontBody`. The name looks copied over from the front-body screen. Anyone reading or changing this fragment is told they are working with the front of the body when the view shows the back, and that invites mistakes when the two fragments are compared or edited side by side. The field should be named for the back body, and how the screen draws, paints and responds to touch should stay exactly the same.

Right now `BurnCalculatorBackBodyFragment` keeps its image view in a private field named `ivFrontBody`. It looks that view up with `R.id.ivFrontBody` and uses it for everything. It attaches the touch listener that turns touch coordinates into bitmap pixel coordinates. On the UI thread it calls `setImageBitmap(newBmp)` and registers a global layout listener that records `imageViewX` and `imageViewY`, then unregisters once the width is above zero. It also calls `invalidate()` after the pixel array is written back in the dab painter, after a whole part is painted on the worker thread, and at the end of the later pixel-update routine. The behaviour works; only the name is misleading in a class that is plainly about the back of the body.

The fix is a pure rename of the Java field to `ivBackBody`, applied to every place it is used. I could also rename the layout id so the lookup reads `R.id.ivBackBody`. I'm deliberately not doing that here. The id lives in a layout resource, and that layout may be shared with the front-body fragment or inflated from elsewhere. Renaming it would mean touching XML and possibly other classes, with a real risk that `findViewById` returns null. So the lookup keeps `R.id.ivFrontBody`, and only the field name changes. That leaves a small mismatch between the field and the id it comes from. It is harmless, but I should note it so a later cleanup can check which layout this fragment inflates and whether renaming the id is safe.

The main risk is a missed reference. In Java, a leftover `ivFrontBody` would simply fail to compile, so the compiler catches any misses. Still, I want every use covered: the declaration, the lookup, the touch listener, the `setImageBitmap` call, the view tree observer and its layout callback (including the `removeGlobalOnLayoutListener(this)` call), and the three `invalidate()` calls. The layout listener is the subtle one. It reads width and height from the field inside an anonymous class, so all of those reads have to point at the same renamed view. Otherwise the bounds check could stay stuck at zero and reject every touch.

Nothing else should need to change. No other file refers to this private field, and the resource id is unchanged. I don't expect threading, bitmap handling or coordinate mapping to shift at all.

For testing, the point is that behaviour is unchanged. After the rename, the fragment should still show the back-body bitmap. A touch inside the view should still paint once layout has set `imageViewX` and `imageViewY`. Tapping to paint a whole part should still refresh the view and update the mark and total pixel text. A quick manual or instrumented run on the back-body page, including restoring it while hidden and then showing it, confirms the layout listener still captures a non-zero size.